After a device restart, the SDK re-arms stored local pushes when it starts. It ignores the local-push limit that operators configure in settings and caps the count with a fixed constant instead. It also keeps one entry more than that constant, so a game with 60 stored pushes gets 51 back. Restarted devices should re-arm stored pushes up to the limit from settings.

In restartLocalPush, PushService takes the list from LocalPushScheduler.getLocalPushes() and filters it with index <= LOCAL_PUSH_LIMIT. That is inclusive, so it keeps one more entry than the constant. It also never looks at mLocalPushLimit, the value fetchSettings reads from the GSDKPushSDK settings. A game that raises localPushMaxCount can store more pushes than will come back after a reboot. I'll filter with index < mLocalPushLimit, which fixes the bound and the source in one step. Keeping the constant and only tightening the comparison would leave the settings value ignored. I should check that mLocalPushLimit has a sensible default when settings are missing, and that fetchSettings has run before the restart path reads it. Otherwise the cap could be zero or stale.

For the test, I'll write "localPushMaxCount":60 into the gsdk_settings preferences, refresh the cache service and init the push. Then I add 55 notifications, which is more than 51 and under 60. I drain the scheduled alarms to simulate a reboot, call initPush again, and assert exactly 55 alarms are armed. That catches the old constant cap, but not an inclusive bound on its own, since 55 stays under 60.